In the "at me" comment feed, scrolling near the bottom fires a new page request on every scroll event. Pages get skipped or requested over and over, and the page counter keeps rising even when no more data exists. Loading more should only happen when the pages already requested have actually arrived.

Right now `onScrolled` checks only `isSlideToBottom(recyclerView)`. Each scroll event that lands at the bottom then runs `++commentIndex` and calls `getGroupPostAt` (index 1) or the other branch. A single fling can emit several such events before the first response arrives, so `commentIndex` jumps ahead of what has loaded. When the feed is exhausted it keeps climbing anyway. The fix is to compare the rows we hold with what we've asked for: only request more when `mCircleAdapter.data.size >= commentIndex * 10`.

I'm choosing this over an in-flight flag because it needs no reset in the response observers. It also stops once a short page comes back, which is the usual sign there is no more data. It does assume the server page size is 10 and that `commentIndex` counts pages already requested. That starting value still needs a look. The same guard goes into `CommunityCircleActivity` and `PostMemberActivity` so all three behave alike. A test should cover three cases. Repeated bottom events before a response produce one request. A full page of 10 lets the next request through. A page shorter than 10 stops further requests.